Analytics events sent from the event tracker (purchase, the alternate mobile_purchase, search and sign_up) do not go through Firebase Analytics' public logEvent call. They reach into an unclear internal member of the analytics object, and the purchase item bundles are built through a helper that doesn't match what the analytics tracker offers. Code that is hard to read and tied to library internals is fragile and hard to maintain. The events should go through the public Firebase API, item bundles should come from the tracker's own item-bundle helper, and the item model's id field should have one consistent name everywhere.

Today the purchase tracking in EventTracker has two paths. One uses the order node, the other falls back to the current order when there is no node. Both fill a Bundle with currency and an "items" Parcelable array, then send it with firebaseTracker.firebaseAnalytics.a.zza(...). The event name depends on the "stopPurchaseEvent" integration setting under "ga". When that setting is exactly "true", the event goes out as "mobile_purchase". Any other value sends "purchase". The search and sign_up events are sent through the same zza call. Each item in the array comes from firebaseTracker.buildItemBundle, which is passed the id, name, quantity and price of an item cast to FirebaseItem.

The problem is that the call path is not the public API. What the field "a" and the method "zza" mean is unclear, and nothing about them is a contract we can rely on. FirebaseAnalytics has a public logEvent(String, Bundle), and that is the call we should make. On the item side, AnalyticsTracker already builds item bundles with createItemBundle(id, name, quantity, price) in its own Kotlin code. EventTracker should call that same helper so the two callers can't drift apart.

I'm keeping the change narrow. I swap each zza call for logEvent with the same event name and the same bundle. I swap buildItemBundle for createItemBundle with the same four arguments. I leave the bundle contents, the stopPurchaseEvent check and the order-node fallback alone. The bundle builders from androidx.constraintlayout.core.state used for search and sign_up have unclear names too. They still return the Bundle we need, so I'm not touching them here. Changing them would widen the scope without changing what gets sent. I could have routed everything through a single new tracker method. I'm not doing that, because it would hide the purchase/mobile_purchase split inside the tracker, and that choice belongs at the call site, where the setting is read.

The item model needs to line up as well. EventTracker casts to FirebaseItem and reads itemId. I'm putting a FirebaseItem class in com.belrito.base.model.klaviyo with itemId, name, an int quantity and a Double price. AnalyticsTracker currently sets and reads item.id, so it has to switch to itemId in both the add-to-cart building and the createItemBundle call. Otherwise the two files disagree on the field name. The createItemBundle signature probably takes a String id, a String name, an Int quantity and a Double price. I need to check that its parameters accept FirebaseItem's types from Java, especially whether a null Double price can reach it. Other users of the old field name or of buildItemBundle also still need a look.

A test should mock FirebaseAnalytics and check three things:
- With stopPurchaseEvent set to "true", logEvent is called once with "mobile_purchase". With it unset or set to any other value, logEvent is called with "purchase". This should hold for both the order-node path and the fallback path.
- The "items" array has one entry per item, built from itemId, name, quantity and price.
- Search sends "search" with search_term, and sign_up sends "sign_up" with method "ANDROID", each only when Google Analytics is enabled.